Each playback session's media event reporters are obtained independently of that session. They have no connection to the session's own playback event transport or content management bus. As a result, diagnostics and failover events from a session are probably not reported against the session that produced them.

Session bookkeeping has a similar problem. The data collector is a single injected instance shared by every session. The download manager and the failure manager are also supplied from outside, not owned by the factory.

Each session should report over its own channels and get its own data collector, so that Aloysius events can be attributed to the right session.

Today PlaybackSessionFactory holds a Provider of PlaybackMediaEventReporters and calls get() once per session. It does this right after building the session's PlaybackEventTransport and ContentManagementEventBus, but it passes neither of them in. A provider has no way to tie the reporters it hands out to those two per-session objects. The diagnostics and failover reporters therefore cannot be listening to the session that is actually playing.

The factory also takes a PlaybackDataCollector, a PlaybackSessionFailureManager and a PVDownloadManagerPlayerShim as constructor arguments. It passes the same data collector into every PlayerLifecycleWorkflow-related construction, so state from one session can leak into the next.

The approach suggested by what already exists is to make PlaybackMediaEventReporters.Factory, which the factory can inject, produce the whole reporter set. It would gain a create method that takes the transport and the bus. The reporters it returns would build a diagnostics reporter over the transport and a failover reporter over the bus. The interaction, playback, heuristic and content reporters would sit on the shared MediaEventQueue. The AloysiusDeviceReporter is device-wide, so the factory is given one and shares it across sessions.

I prefer this to keeping the provider and wiring the transport in afterwards. A setter-style hookup leaves a window where reporters exist without their channels, and it keeps the per-session dependency invisible. The existing comment still holds: one reporter set serves both the main content and the ads within a session, because create is called once per session, before PlaybackSessionResources is built.

For the data collector I plan to construct a new DefaultPlaybackDataCollector inside the per-session construction, so each session starts clean. The failure manager becomes a field initialised to a DefaultPlaybackSessionFailureManager, which simply logs the MediaException and renderer scheme type through DLog. The download manager becomes a field taken from PVDownloadsPlayerShim.getInstance().getPlayerDownloadManagerProxy(). None of these three needs to come through injection any more.

The constructor also gains a PlaybackSupportEvaluator and a QOSCommunicationService, which are only null-checked and not stored. My reading is that they are there so the injection graph builds them before any session is created, though that ordering still needs a look. I also reorder the parameters, so every call site that builds the factory by hand, probably tests and any module that constructs it explicitly, has to be updated.

The DI wiring needs attention too. Bindings for the old Provider and for the removed parameters may no longer be needed, while AloysiusDeviceReporter now has to be injectable for the Factory. Those modules still need checking.

For edge cases, null arguments are rejected through Preconditions with a named message, as before. Since the failure manager is now created per factory rather than supplied, anything that relied on injecting a custom implementation loses that hook. That needs checking in the places that construct the factory.

Tests should pin down four things. First, two sessions from one factory receive distinct reporter sets. Second, within a session the diagnostics reporter is bound to that session's transport and the failover reporter to its bus. Third, every session gets a fresh data collector. Fourth, the device reporter is the same instance across sessions.